The approver list adapter routes row taps through a separate click-handler object and inflates rows through the binding class's own inflate. Rows should inflate the approver claim layout explicitly, and a tap should report the tapped approver directly to the adapter's listener.

Right now ApproverAdapter's bind step attaches a new ApproverClickHandler built from the adapter and the view holder on every bind. Its onCreateViewHolder inflates HeaderBinding through HeaderBinding.inflate, which leaves the layout resource implicit. I want the tap to call listener?.onApproverSelected with viewHolder.approver directly. That keeps the behaviour the comment describes, reading the holder's current approver at click time, without a separate handler class. For inflation I'll use DataBindingUtil.inflate with com.obladex.hcmv3.R.layout.list_item_approver_claim, keeping the parent and the false attach flag.

The other adapters are moving the same way. WorkflowListAdapter, AttachmentAdapter, ItemAdapter and ColorListAdapter all switch to DataBindingUtil.inflate with named layouts, and WorkflowListAdapter also gets a listener lambda. The !! on approver means a tap before approver is set would crash, so I need to confirm it is assigned during bind. I should also check whether ApproverClickHandler has any other users. A test should confirm that tapping a row delivers that row's approver to the listener, including after the row is recycled for a different position.